The music player's controls only respond to play/pause; the next, previous, shuffle and repeat buttons do nothing when tapped. Listeners should be able to skip forward and back through an album and turn shuffle and repeat on or off from the player.

Right now the controls class shows whatever status the media player service broadcasts and wires only play/pause to the service. It reads the service from MediaPlayerState.service and rebroadcasts the status after the tap. The fastForward, rewind, shuffle and repeat views are never given click handlers, so they are inert. The service side is gaining next(), previous(), setShuffle() and setRepeat(), so the missing piece here is routing taps to them.

I'll use one shared listener for the four views instead of four separate ones. They all need the same guard against an unbound service (return when it is null) and the same broadcastStatus() afterwards so the UI refreshes. For shuffle and repeat I flip the view's current selected state rather than keeping a separate flag here. The selected state probably mirrors the last broadcast status, so the service stays the single source of truth. The final else branch is treated as repeat, which holds because only these four views get this listener. I'll null-check each view before attaching it, since a layout may lack some of them. A test should open an album track, tap Next and see the following title, then tap Prev and see the first again.